The screen that opens a chat picture or video for viewing no longer matches the rest of the app. The other screens and helpers that share its player and controls now work with a different view-binding type and different control names. The user library also now exposes the private-message countdown under another name. As a result, this activity no longer lines up with them.

It should build and behave as before. The close button closes the page, the play icon starts playback and reappears on pause, and the tip text and timed auto-close follow the countdown exactly as today.

Today the activity takes its binding type from the old `databinding` package. It refers to the controls as `imgClose`, `imgPlay` and `tvTip`, and it reads `UserManager.iMPrivateCountdown`. The playback state listener casts this activity's binding to `MediaViewerBinding` and toggles `secondImage`, and `LookPicturesVideosAction` toggles `secondImage` on it. If the activity keeps its old binding type, that cast cannot match. So the activity has to declare `MediaViewerBinding` as its binding type. I am not adding any adapter or alias around the old names, because the collaborators already speak the new ones.

The rename has to keep each control's role. `firstImage` must be the close control and `secondImage` must be the play icon. That is the view the listener shows when the player reaches state 4 and the action hides before `PlayerManager.play()`. `titleText` must be the tip label. I still need to check the layout to confirm those ids sit on the right views, since a swap would compile fine but close the page when the user taps play. The countdown name should become `IMPrivateCountdown`. I should probably confirm that `UserManager` exposes exactly that and that no other callers still use the old spelling.

The readTime logic itself does not change:
- "-1" formats the tip with the countdown value.
- An empty value shows the destroyed-on-close message.
- Anything else computes the remaining seconds and finishes at once if the result is at most 0 or greater than the countdown, returning before the media setup.

A test should pin down three things. First, those three readTime branches, including the bounds: with a countdown of 10, a remaining 4 stays open, while 0 or 12 closes. Second, tapping the play icon hides it and starts playback. Third, tapping the player while it is playing pauses it and shows the icon again.